The share action sheet no longer builds against the current frameworks. The song type it shares, the activity lookup, the function cell class, the song action and quality helpers, the portal and response builders and the use-case runner have all moved or been renamed. The base sheet now declares its layout manager, decorations, item binding and response as properties instead of getter methods. The sheet should build again and keep its behaviour: the share grid, the jukebox video cell for song shares, and the results it reports. Subclass sheets should also be able to end the sheet with a given status.

Today ShareActionSheet builds a grid of share cells from its Bundle. For song shares (content type 1) it adds an ActionsheetBigRoundedRectItem that opens the jukebox video page. A tap on a destination turns the shared object into a ShareTo.ShareContent and runs it. Every piece of that talks to an API that has since moved. Songs arrive as SongInfo. The activity comes from ActivityUtils.getActivity. The grid cell is FunctionCell. SongAction lives under usecases.songswitch. The Response and MaterialDialog calls use short names (a, al, cjn, aa, ab, KY) whose meaning is unclear from here. The runner is runtime.useCases. The sheet also overrides getter and setter methods on ActionSheetCells, but the base class now exposes these as properties.

The fix follows the current APIs rather than adding shims. The layout manager, decorations, item binding and response become overriding properties, typed as LayoutManagers.LayoutManagerFactory, a nullable list of ItemDecoration, ItemBinding<ICell> and PublishSubject<Response>. That lets the five hand-written overrides go. I import Action1CellItem under the alias FunctionCell so the cell map and the subclass-facing signatures keep their names. ShareVipCardActionSheet already does the same, along with its move to getShareDestinations and getExtraCells. I still need to check that this class declares those two hooks under the new names. The @Destination rules become an array, as the annotation now requires. Response is built with create, setData and build, and the dialog with title, content and show. The portal call becomes url, param and go. The use case runs through runtime.useCaseHandler.

Every cast of the shared data becomes SongHandle, in both the cell builders and the MusicContent branch. In the jukebox click handler, SongAction.PLAY.enable now needs the context, so I pass BaseContext.from(view.context). The type becomes a property, info.type. SongId is built from the handle directly. I cast it to Parcelable so the generic param picks the Parcelable overload, not a Serializable one.

The quality check is the one place where meaning can shift. The old code asked whether SongQualityHelper.resolve(LOW, extraQuality) was NULL. The new code asks SongQualitySwitch.findAvailable starting at SQ, against SongQualityUtil.getPlayableSwitchForAudioStreaming(info.qualityLevel). Asking from SQ only matches the old intent if findAvailable falls back to lower qualities. That probably holds, but it needs a look. Otherwise songs with only low quality would wrongly get the empty dialog. The test should pin this case down.

I also add a protected helper for subclasses whose cell finishes the share itself. It calls setResult with the given status and then invokes dismiss if it is set. Without it, each such subclass would build its own response and reach the private subject. setResult keeps its extras as they are: destination, isCancelled, and cell_index only when the index is 0 or more.

Beyond compiling, tests should check three things. A song-share bundle still adds the jukebox cell, and other content types do not. An unknown content type still throws IllegalArgumentException. The response carries the same extras as before, with cell_index left out for a negative index. Subclass sheets, such as the VIP card one, should still show only their chosen destinations plus their extra cells.